When the stop list stops scrolling, it triggers a "load more items" step behind two load flags. That is not what this screen needs. The list should instead return to the nearest stop once, after the nearest-stop popup has been shown. Otherwise the user loses sight of their closest stop.

Right now ScrollLoadListener.onScrollStateChanged waits for scroll state 0, which is SCROLL_STATE_IDLE. It then checks activity.scrollLoadReady and activity.scrollLoadPending, calls activity.loadMoreItems(), and clears both flags. The idle-plus-two-flags shape is right for a one-shot action after scrolling settles. The action and the conditions are wrong for this screen, though. What I want is to jump back to the nearest stop, and only when the nearest-stop popup is showing and that jump is still pending.

I keep the same structure and swap in activity.popupShown and activity.nearestPending, calling activity.scrollToNearest(). I clear both flags afterwards so repeated idle events do nothing until the activity sets them again. The activity still needs those fields and the method, and I should confirm where it sets them and where updateNearest fits in. A test should check three things: it scrolls once on idle with both flags set, it does nothing if either flag is false or the state is not idle, and it does not repeat on a second idle event.